The Gaussian output function's sigma control opens in the wrong state. The slider knob does not match the current sigma whenever the allowed range does not start at zero, and the number next to it always reads "1.0". Both should show the function's actual sigma from the start.

The constructor sets the Scrollbar's initial value from of.getSigma() / (_max - _min) * 100.0. That ignores _min, so the knob is only right when _min is zero. The adjustment listener probably maps slider values back as _min plus a fraction of the range. If so, the slider lands on a different sigma than the one the function holds. The Label is also hard-coded to "1.0" rather than showing getSigma(). The fix is to normalise with (sigma - _min) / (_max - _min) and scale by 100. The scrollbar's maximum is 101 with a visible amount of 1, so reachable values run from 0 to 100. I'll also set the label from of.getSigma().

The step function GUI has the same mapping but scales by 101. That can give 101 at t == _max, which the scrollbar cannot reach, so it should also scale by 100. I still need to check that the listener's reverse mapping uses 100 as well. A test should build the GUI with sigma at _min, at _max and at the midpoint. It should then assert slider values of 0, 100 and 50, and check that the label text equals the sigma value.